The saved-state bean for the top fragment has field names that do not describe what the fragment actually keeps in them. A string called title, an author, a createdAt date, a replyCount, a readIds set and nine booleans such as pinnedOnly, starred or locked are really used for other list-screen state. Anyone reading the fragment or the bean has to guess what each field means, and misuse is easy. Every field should carry a name that matches its real role, with sensible defaults, and saving and restoring the state through a Parcel must keep working exactly as before.

Right now TopFragmentAttrBean holds nine booleans, one string, one Date, two ints, a NameBean, a HashSet<Integer> and an ActionBarBean. It writes them to a Parcel in a fixed order and reads them back in that same order. Storage and restore work, but the names are misleading. They read like attributes of a forum post (title, author, createdAt, replyCount, readIds, starred, locked), while the bean is the state of a list fragment. I want each field named for what it really is. The string is a sort ordering, the NameBean is the chosen board, the Date is the query time, the two ints are a page number and a state code, and the set holds checked serials. The booleans become refreshing, loadingMore, hasMore, editMode, boardBlocked and four flags that record whether a loading-error, empty, expired or skip message is already shown. actionBar becomes actionBarState. The sibling beans for the mail and favourites fragments are getting the same kind of renaming, so this keeps the three consistent.

The root problem is naming only, so I rename rather than restructure. I could leave the names and add comments, or split the booleans into an enum or bit field. Comments would not help at the places where the fields are used. An enum would change the Parcel format and the logic of every caller. Renaming in place keeps the layout, the types and the ordering intact.

That means the write and read sequences must stay in matching order: nine bytes for the booleans, then a string, a long for the date, two ints, the parcelable board, the serializable set and the parcelable action-bar state. I keep the ints in their slots, so the old replyCount position carries page and the old pageIndex position carries state. The defaults need care because they follow meaning. hasMore starts true, taking the slot where autoLoad was the one true flag. page starts at 0 and state at -1, matching what replyCount and pageIndex had. ordering starts empty, selectedBoard null, queryDate at construction time, and checkedSerials as an empty set.

The edge cases carry over unchanged. A null queryDate is written as -1 and read back as null. A null selectedBoard passes through writeParcelable and comes back null. A null checkedSerials comes back null through the unchecked cast, and the Javadoc and inline comments need their field names updated to match. The @SuppressWarnings on the Parcel constructor stays, because the cast from readSerializable is unchanged.

Every caller that touches these fields has to follow the rename. That probably means the top fragment itself and anything that reads its bean, such as code that sets the board, the page or the action-bar state. All of these still need a look. The compiler will flag every stale reference, so nothing can silently keep the old name. I need to confirm that each caller's meaning matches the new name and not just its position. For example, a caller using replyCount as a page counter should map to page, not state.

A test should build a bean, set every boolean to a value that differs from its default, give non-default values to ordering, queryDate, page, state, selectedBoard, checkedSerials and actionBarState, write it to a Parcel, reset the data position and recreate it through CREATOR. Every field must come back equal. A second case should pin down the null paths for queryDate, selectedBoard and checkedSerials. A third should check the constructor defaults, with hasMore true, page 0, state -1 and an empty set.